The XMLTV importer reads .tar.gz and .xz EPG sources through compression classes with short, unclear names under org.apache.a.a…. These do not match the real commons-compress API, so those sources cannot be read dependably. The importer should read tar-in-gzip and XZ guide files through the library's real, documented classes, so these EPG formats keep working.

Today, when a gzip source's URL contains ".tar", the importer wraps the gzip stream in a tar reader of type org.apache.a.a.a.a.b. It steps through entries with b() and uses h() to skip directory entries until it finds the first file, then sets readSuccess. The XZ case builds an org.apache.a.a.b.a.a around inputFile. These names are unclear, and they probably do not resolve against the commons-compress artifact the project declares. I will switch to TarArchiveInputStream, TarArchiveEntry, getNextEntry(), isDirectory() and XZCompressorInputStream and keep the control flow as it is. That way readSuccess, the directory skip and the break on the first file all behave the same.

I need to check the declared commons-compress version. In older releases getNextEntry() on the tar stream returns a plain ArchiveEntry, which would need getNextTarEntry() or a cast. XZ support may also need the xz dependency at runtime. Tests should cover a .tar.gz whose first entry is a directory, a tar that holds only directories (readSuccess stays false), plain .gz with no ".tar" in the URL, and an .xz file that parses into programmes.